Home's overflow menu has only one entry, the open-source licences, so a user with several Google accounts on the device cannot switch which account the home screen works with. Users need a "Choose account" entry in that menu. It should open the standard account picker and, once an account is picked, the home screen should use that account. The picked account must be identified the same way the rest of the app identifies device accounts. The account-switching path needs a test so a regression that drops the choice before it reaches home gets caught.

Today HomeMenu takes only the activity. When the menu is open it shows just the licences button, which goes through DualTargetAction case 5, and that closes the menu first. Nothing in the menu reaches HomeViewModel, so an account choice has no path to the view model. The need is to add a picker entry and route its result there. That means HomeMenu must take the view model, and HomeScreen must pass it in.

For the picker I'll use ExpressSignInIntentFactory's intent and launch it through rememberLauncherForActivityResult with StartActivityForResult, rather than starting the activity directly from the activity. Then the result arrives in the composable, which holds the view model. The picker returns an account name under AccountManager.KEY_ACCOUNT_NAME, but the view model wants an AccountId. From the doc comment I'm writing, that id is probably the account's index among the device's Google accounts as DeviceAccountClient counts them. So I look up the name with getAccountsByType(GOOGLE_ACCOUNT_TYPE) and indexOfFirst. I then hand the id over through PackTaskSuspendLambda kind 4 in viewModelScope, which reuses the existing task mechanism instead of adding a new setter. Whether kind 4 really assigns accountId still needs a look. Edge cases: a cancelled picker or a missing extra gives a null name, and an unknown name gives -1. Both are skipped by the index >= 0 guard. The new button also closes the menu before launching, as the licences entry does.

The test adds two Google accounts through the shadow AccountManager and opens the menu. It taps "Choose account", takes the started-for-result intent, and builds ExpressSignInActivity from it. It clicks the second row of its ListView, feeds that result back with receiveResult, and idles. Then it asserts that HomeViewModel's accountId, fetched from the activity's ViewModelStore, equals AccountId.fromId(1). This pins down both the name-to-index mapping and delivery to the view model.

The existing system-update test also needs an idle() after the dialog's positive click, before it reads the next started activity. That suggests the start is now posted rather than immediate, and Robolectric's looper has to drain first.